In the staff role picker list, each row shows no role name and no checked state. The click listener is wired, but the row's view model is never read. Each row should display its role's name and show a checked or unchecked box depending on whether that role is selected for the staff member.

Right now the binding's executeBindings only acts on the click-listener dirty bit (0x6L). It sets the same onClickListener on imgAvatar and textName and never touches mViewModel. So the RoleRaw assigned to the row does nothing visible. I need to read mViewModel into a local and, when its dirty bit is set (0x5L), set textName from getName() and give imgAvatar ic_checkbox_default or ic_uncheck_default.

isCheck() may return a Boolean that can be null, so I compare with Boolean.TRUE.equals rather than unboxing. A null view model should show no text and the unchecked icon. The dirty-flag mask has to match the bit that setViewModel raises, and that still needs a look. A test should bind a checked role, an unchecked role, one with a null check value, and a null model, then verify the text and the drawable for each.